When the server answers with reLogin code 1001 and the user taps the dialog button on the recharge balance confirmation page, the sign-in screen only opens if a card reader is connected (status 2). Without a connected reader, the page just closes and the user stays logged in with a stale session. A forced re-login should always clean up the network, close all activities and open sign-in.

Right now the reLogin == 1001 branch in the dialog click handler nests everything except the final finish() inside the check for _device != null and deviceCheckConnectionStatus() == 2. That check is there to decide whether to call deviceDisconnect(). But networkCleanup(), finishAllActivity() and starting SignInActivity also sit inside it. So when there is no device, or it is in any state other than 2, none of them run. Only ((Activity) activity).finish() runs, and the user drops back into the app even though the session is invalid. The fix is to keep only deviceDisconnect() conditional and move the cleanup and sign-in launch after that block. It does not make sense to add an else that duplicates them.

The same nesting exists in ConfirmRechargeIntoActivity, BaseActivity and BaseFragmentActivity (which starts LoginActivity), so I'm fixing all of them together. I'll also update the comment. The final finish() call stays where it is. A test should cover 1001 with a null device and with a device whose status is not 2, and check that sign-in is started and activities are finished. It should also check that deviceDisconnect() is called only for status 2.